The audio settings screen is moving to a reducing view model. Its fragment now binds one combined state instead of collecting many separate flows, and that work is still unfinished. The reducer that builds the screen state still fills the old field names. It declares both voice labels as nullable, and it is public even though the view model it serves is internal to the feature. The reducer should match the reworked state, with field names the view can bind directly, and the two voice labels should always be present. Without this the voice feature does not compile and the screen cannot show its settings.

The reducer, `AudioSettingsStateUpdate`, ignores the incoming state and builds a fresh `AudioSettingsViewModel.State` from its constructor values. It sets the three voice guidance flags and the three speed warning flags. The over-speed label always shows `SpeedWarning.DEFAULT_OVER_THRESHOLD` formatted through `model.speedFormat`. It also sets the voice selections and their labels, language availability, rate, pitch and volume. Last come the sample and install-voices flags and the weigh station chime pair. `voiceLocaleEnabled` is hard-coded to true, and the `Int` volume becomes a float.

The view model is now `internal` and reducer-based, with handlers such as `onSpeechRateChanged`, `onPitchChanged` and `onVolumeChanged`. That probably means its `State` was redefined with new property names. A public class that takes an internal type through its constructor will not compile. So I make the reducer `internal` too, instead of widening the view model back to public.

The state fields get renamed to match. The voice guidance flags become `guidanceOff`/`guidanceWarning`/`guidanceAll`, the speed warning flags become `speedLimitOff`/`speedLimitAt`/`speedLimitOver`, and the label becomes `speedLimitOverValue`. Rate, pitch and volume drop their prefixes and become `speechRate`, `pitch` and `volume`. The always-true flag becomes `volumeEnabled`, so it now names what it controls, and I update the comment to say the volume control is always enabled. The negated flags are renamed for what the view does with them. `playSampleNavigationNavigationSwitchDisabled` becomes `hidePlaySampleWhileNavigating`, and `installVoicesButtonEnabled` becomes `hideInstallTtsVoices`. The old name `installVoicesButtonEnabled` held `!installVoicesAvailable`, which read backwards. The new name fits the value, and the value itself stays the same. The chime pair becomes `weighStationChimeOn`/`weighStationChimeOff` and is still set as opposites.

The voice label parameters go from `Text.Resource?` to `Text.Resource`. The fragment now imports `setTextText(text: Text)`, which takes a non-null value, so the labels can be bound without null checks. The change only works if whatever builds this reducer always supplies a label. I still need to check that in the view model, along with the matching non-null types in `State`. The fragment's bindings also need to move to the new names. This includes whether a true `hidePlaySampleWhileNavigating` and `hideInstallTtsVoices` hide the views or just disable them, since the old name said "disabled".

A test of the reducer should feed it arbitrary values and check the following. Each enum choice sets exactly one flag in its group. `speedLimitOverValue` stays the default-threshold text whichever warning is chosen. `volumeEnabled` is always true, and volume 7 becomes 7.0f. `hidePlaySampleWhileNavigating` and `hideInstallTtsVoices` are the negations of their availability inputs. The chime on and off flags are always opposite. Whatever state comes in has no effect on the result.